The unit movement code, along with a few other spots in the project, is full of explicit casts that do nothing. Examples are casting elements of the typed waypoint list back to int[], casting iterator results that are already int[], and writing (float)1000.0 instead of a float literal. Other places cast lookups from typed collections to the type they already have. This clutters the arithmetic and the waypoint-to-world conversion, makes it harder to read, and raises redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In UnitObject the waypoint list is iterated through an Iterator<int[]>, so the elements are already typed as int[]. Yet each read of waypoints.get(0) is wrapped in ((int[]) ...), and the loop that builds marker spheres casts it.next() to int[] as well. The step-length calculation writes speed / (float)1000.0 * (float)(time - oldTime). These casts are probably left over from code written before the collections were generic. They add nothing now except noise and warnings.

I'll drop the redundant array casts and write the divisor as 1000.0f. The catch is the time cast. speed / 1000.0f is already a float, so multiplying it by (time - oldTime) promotes that difference to float anyway. That holds whether time and oldTime are int or long, so the result is the same and the explicit cast can go.

I'll keep the parenthesisation and order of operations intact. That way the tile-centre formula is untouched: x = tx·size + size/2 and z = −(tz·size + size/2). The step formula also keeps the same evaluation, so the worked examples in the comments still hold. I could extract a helper to convert a waypoint into a world-space Vector3f, since the same expression appears twice. I'm deliberately not doing that here. The goal is a pure cleanup with no structural change, and a helper can come later.

The same kind of cleanup applies elsewhere. In TerrainManager there is (String[])null. TestAStar casts tiles.toArray(result) to PathTile[]. MapMenu casts the list's selected value to File, and MapCanvasImpl casts decal lookups to Decal. In MouseManager, the unit and object map lookups are cast to UnitObject, PlayableObject and IMovable. Once those casts go, its imports of those entity types become unused and should be removed. Each of these relies on the collections being declared generically, and I still need to check those declarations, especially the JList element type in MapMenu and the decal list in MapCanvasImpl. The compiler will catch any that are not generic.

For testing, existing behaviour should be pinned down. Speed 10 with 200 elapsed should move a unit 2.0 units along its facing, and tile (3, 2) with size 8 should map to (28, 20, −20). A quick check that units still select, path and move in game confirms nothing shifted.